The promotion dialog in PromotionManager loads the app icon through calls with unclear names (c_2.a(...).a(...)), and the same style appears in other image-loading code. These names are hard to read and hard to maintain. Image loading should use Glide's normal public API so that it is easy to follow and stays compatible with the library.

Right now PromotionManager imports com.bumptech.glide.c_2 and loads the icon with c_2.a(context).a(appInfo.icon).a(ivIcon). From the call shape I take this to be "take a context, load a source, put it into a view," which is the same as Glide.with(context).load(appInfo.icon).into(ivIcon). The fix is to switch to those public names. I'm not keeping the cryptic chain or wrapping it in a helper, because the library already gives a clear and stable API. I'll keep the context and the ImageView target as they are. The title and message bindings and the horizontal LinearLayoutManager setup in the dialog stay as they are.

Other code needs the same change. The ViewHolder uses c_2.b(context).a(url).a(this). I'm assuming b is another entry point that also takes a context, so I'll map it to Glide.with as well. Its base class RecyclerView.x becomes RecyclerView.ViewHolder. I probably need to search the project for any remaining c_2 references too. A test should check that the dialog binds the icon URL to ivIcon, and that loadImage does nothing when the item view is not an ImageView.